The content negotiation code uses its own project-local types for the requested content type and for the serialized body (TypeInfo, ConvertedContent). Elsewhere the networking code is moving to Ktor's types. ContentNegotiator.serialize should take and return the Ktor equivalents so converters and callers agree on a single type model.

Today ContentNegotiator.serialize takes the requested type as app.net.TypeInfo and returns content.ConvertedContent. Its converters, though, are probably being moved to Ktor's types in the same effort: ContentConvertingCollector now takes a ContentType, and the body code matches on OutgoingContent subclasses such as WriteChannelContent and NoContent. If serialize keeps the old types, callers that build Ktor requests probably have to convert or cast at the boundary. So the requested type becomes io.ktor.http.ContentType and the return type becomes OutgoingContent. Charset and ResponseType stay as they are. I keep the firstOrNull flow over converters, where the first non-null result wins, unchanged.

One naming trap: the old parameter type is called TypeInfo, but it stands for a content type, not Ktor's reflection TypeInfo. I should map it to ContentType and not to io.ktor.util.reflect.TypeInfo. Callers of serialize, and each converter's return type, still need a look so they match. A test should check that serialize returns the first converter's OutgoingContent for a given ContentType and charset, and that later converters never run.